The shared click, routing and product-image helpers now live in new packages, so the service policy view holder on the product detail page no longer builds against them. Please move it onto the relocated helpers without changing behaviour: the icon still loads, and a tap still opens the policy route with the same JSON extra. The sibling product detail cards need the same update.

The holder imports expandClickRegion from app.foundation.common.click.ext, openRoute from app.foundation.common.route.core.ext, and loadImage as an extension from the productdetail package. In bind, it returns early when data.servicePolicy is null. Otherwise it calls binding.pdpServicePolicyIcon.loadImage with a request built from icon()?.urlList(). On click it calls openRoute(activity, url() ?: "") with a receiver-style block that calls a("extra_json_string_for_web", GsonConverter.toJson(data)). In the new locations, expandClickRegion comes from app.click, openRoute from app.route.ext.ContextRouterKt, and loadImage from ProductImageLoaderKt. I call loadImage as a plain function that takes the view as its first argument.

The openRoute block probably now receives the builder as a parameter rather than as its receiver. I could rewrite the body as it.a(...). Instead I wrap it in with(it) so the body stays the same and matches the V2 holder, which gets the identical treatment. The sibling cards also need their imports moved. PromotionCard, for example, switches from a dpToPxInt(8) call to 8.dpToPxInt(). I need to check the remaining expandClickRegion call site in this file against its new signature. The early return, the null-url fallback to "", and the null-safe icon access all stay as they are.

A test should pin down three things. First, binding with a policy loads its icon URLs into pdpServicePolicyIcon. Second, a click opens the policy url with extra_json_string_for_web set to the serialized data. Third, a null url still routes to an empty string.